A merchant's detail page shows only order count and sales. It gives the rep no sign of the commission range they may agree with that merchant, and no place to enter one. Reps need to see the allowed range next to the figures and type the commission they agree on the detail card.

Right now RepSummary holds only orders and sales. ReportScreenLambda takes it and renders the summary card under the signup form card. The commission bounds have to come with the summary. So I'm adding commissionMin and commissionMax as doubles to RepSummary's constructor, and I'll render a commission range block just before the summary header. That block binds to a new commission StateHolder on MerchantViewModel, which starts as an empty string. Keeping the typed value in the view model rather than in the composable means it survives recomposition and stays reachable for whatever saves it. Widening the existing summary type, rather than adding a new screen parameter, keeps the constructor argument count the same.

Every caller that builds RepSummary has to change. In BoardScreensTest the placeholder becomes RepSummary(0, 0, 0, 0). A zero-width range must not break the screen. The test server's setSummary probably also needs the two bounds. MerchantEditorTest should check that "Commission from 2 to 5.5" appears and that typing into the field works.